The flight-toggle handling exists twice. MovementTracker2 schedules its own runnable, in another package, that reaches back into MovementTracker2 through a static accessor. PlayerTrackingListener has a near-identical task tied to its own class. Both only record the player's location a delay after a flight toggle. The goal is one shared task that works for either tracker, so behaviour stays consistent and the cross-package coupling goes away.

Right now onPlayerToggleFlight in MovementTracker2 schedules FlightToggleLocationTask, from me.dradalia.anticheat, to run 40 ticks later. When that task runs, it calls MovementTracker2.getLocations(owner) and puts the player's location at that moment into the map, keyed by UUID. FlightToggleTask does the same job for PlayerTrackingListener but is typed to that class. The two classes differ only in where they read the map from. I'll make both trackers implement a small FlightToggleOwner interface that exposes lastLocations(), and retype FlightToggleTask to take that owner. I'm not giving the task a plain Map because the same ownership shape now serves both trackers, and the existing package-private FlightToggleTask can stay where it is.

MovementTracker2 then schedules FlightToggleTask with a 40L delay, so its delay and map writes stay the same. The static getLocations stays in place for other callers. FlightToggleLocationTask stops referring to MovementTracker2, and I should confirm nothing else still depends on it. A test should check that after a toggle and the delay, the owner's map holds the player's location as read when the task runs, not when the event fired.